The versification compiler no longer builds. Everywhere it constructs the compiled metadata, section map rows and verse map rows, it passes named arguments that the model types probably no longer declare, and its error messages call a display-string helper in a form that no longer resolves. Until this is fixed, nothing that depends on compiling a versification document can build or run. The compiler should line up with the current shape of those model types and produce the same compiled output and the same error message text as before, without changing what it computes.

The compiler object walks a versification document and builds a CompiledVersification made of a CompiledVersificationMeta, a list of CompiledSectionMapRow entries and a list of CompiledVerseMapRow entries. Every construction uses named arguments. The meta gets profileId, pivotId, schemaVersion and importTimeEpochMs. Section rows get profileId, bookNumber, nativeStartKey, nativeEndKey, pivotStartKey and pivotEndKey. Verse rows get profileId. The whole result gets verseMappings. Two exception messages format keys through a call of the form toDisplayString(key).

None of these resolve any more. The compiled model types probably now declare profile, compiledAtEpochMs and verseMaps on the outer types. On section rows they probably declare groupBookNumber, nativeFrom, nativeTo, pivotFrom and pivotTo. The display helper is probably an extension on the key type now, called as key.toDisplayString(). I will confirm each name against the declarations before editing. Other call sites in the project are being brought in line with renamed parameters as well, so this is one piece of a wider alignment, not a change in behaviour.

I will keep the named-argument style and only rename the parameters at each call site. Switching to positional arguments would also compile, but several of these rows have adjacent fields of the same key type, such as native and pivot starts and ends. Positional arguments would hide a swap, and the names are what keep those pairs honest. The local variables stay as they are: profileId, compiledAtEpochMs, verseMappings, groupBookNumber and the ranges. Only the parameter labels change, and the values flowing into each slot stay the same. That matters most in the no-counterpart branch. There each of the four section endpoints is chosen by a when on source.side, and the sentinel goes to the side opposite source.side. I have to move each when expression under its new label without crossing native and pivot.

The guard rows and the explicit native-to-pivot and pivot-to-native verse rows all set profile, pivotId, direction and from the same way. The mapping logic, coverage checks and reverse statuses are untouched. For the messages, the break check still throws "break requires a single native segment point" with the start key, and with "-" plus the end key only when start and end differ. The overlapping-coverage message still prints the direction, the book number, a colon and the display form of from. Only the call form of the formatter changes. As long as the extension produces the same string as the old helper, the text users see is identical, and I want to check that it does.

Beyond this file, anything that reads these compiled types by property name is probably also broken. Examples are persistence of the compiled maps and lookups by profile or book. Those readers still need a look, even if they are not part of what I touch here.

A test should compile a small document that has a mapped section, a generated inverse and a no-counterpart section on each side. It should assert that meta.profile, meta.compiledAtEpochMs, every section's nativeFrom, nativeTo, pivotFrom and pivotTo, and the sentinel placement match the inputs. It should also assert the exact text of both exception messages for a ranged break and for overlapping coverage.